ServerSectionLambda still speaks in opaque placeholder types: its result value is typed as de6 (used as de6.a), and its mode-2 constructor and placement branch take the scope as sa1. The rest of the codebase now uses kotlin.Unit and kotlinx.coroutines.CoroutineScope for these. This class should use those real types too, so its signatures read plainly and match its callers.

ServerSectionLambda implements ai2, and its d method picks a branch by mode. Every branch returns a local named unit, which today holds de6.a. The mode-2 constructor stores its second argument, first, as sa1. In the default branch, which d uses for placement because it has no case 2, firstValue is cast back to sa1 as source. From how it is used, de6 is probably the Unit singleton and sa1 the coroutine scope. Other classes such as BufferFlushTask, ContextButtonContent and AnimatedFloatUpdater now return Unit.INSTANCE, and the new click classes take a kotlinx.coroutines.CoroutineScope. So I'll swap in the real types here as well and import kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'll change only the type names and leave the logic alone. The cast in the default branch has to match the constructor, or placement would throw a ClassCastException. Any code that builds this lambda in mode 2 needs a look, to confirm it passes a CoroutineScope. A test should build the mode-2 lambda with a real scope, call d, and check that it returns Unit.INSTANCE with no cast failure.